The card-handling code in the balance query view model is hard to follow because its local variables have meaningless or misleading names. In the block-0 write routine, a variable called `hexStr` actually holds a raw 16-byte block, while the real hex string sits in `hexStr2`. Elsewhere, names like `s`, `b` and `str1` tell the reader nothing. Whoever next touches the card read and write flow should be able to tell bytes from hex text and see what each value means at a glance. Nothing about what gets read, computed or written to cards may change.

This is a readability pass over a few methods in `QueryBalanceModel`. I want to rename local variables and nothing else. Each value stays computed the same way, goes to the same calls and keeps its order. The methods involved are the reader setup, `hex2Decimal`, `writeCardBlock0` and `writeCardPwd`. All of them handle a mix of raw byte arrays and hex strings, and the current names hide which is which.

`writeCardBlock0` is the worst case. It allocates `ByteArray(16)`, calls it `hexStr`, reads block 40 into it, fills it with a random value through `fillIntToBytesBigEndian2`, sets byte 3, and only then turns it into text, which it names `hexStr2`. A reader expects `hexStr` to be a string and gets confused right away. I'll call the array `dataBlock0`, after the routine's purpose. That frees `hexStr` for the string from `ConvertTools.bytesToHexString`. The `substring(0, length - 2)` passed to `MyHexUtil.makeCheckSum` then reads naturally as dropping the last byte's two hex characters. `writeCardPwd` gets the same treatment: its `s` is the hex text of `cardData`, so it becomes `hexStr`, matching the log line that already labels it that way. The `replaceRange(6..(time.length + 7), "01$time")` call and the checksum over the result stay exactly as they are.

The other renames are smaller. In the setup, `s` is the decrypted card key text that feeds `str2HexStr` and `hexStringToBytes`, so I'll call it `keyStr`. The boolean from `ReadCardApi.isExist` becomes `exist`. It is still only logged, and the reader is still created either way. In `hex2Decimal`, `str1` is the builder that collects the hex pairs in reverse order, so `builder` fits. It still sets `currentCardNumHex` and is still parsed with `toLong(16)` before padding to 10 digits.

I'm keeping each method's structure as it is. I could pull the repeated "hex without last byte, then checksum" step into a helper, or merge the duplicated `toString()` calls. Either would mean real restructuring, though, and this flow writes to physical cards. I'd rather keep this change purely cosmetic so it is easy to review as behaviour-neutral. I also won't touch any field names such as `cardKeyBytes`, `currentCardNumHex`, `cardData` or `balance`, since other code in the class probably uses them.

One detail needs care. `hexStr[3] = 0x01.toByte()` can become `dataBlock0[3] = 0x01`, because Kotlin types an integer literal that fits in a Byte as Byte when the expected type is Byte. The stored value is the same. I also have to keep byte 3 being set after the random fill, as the existing comment says. Reusing the name `hexStr` inside `writeCardBlock0` only works because the old `hexStr` no longer exists in that scope. I need to rename every remaining use of the array, including the `cardReadBlockWithPwd` argument, or it won't compile. A missed use could also silently pick up the wrong variable.

Since nothing should change in behaviour, the useful checks pin down outputs. `hex2Decimal` should still reverse byte pairs for 4- and 7-byte ids, set `currentCardNumHex` to the reversed hex, and pad to 10 digits. The block-0 bytes should have 0x01 at index 3 and a checksum in the last byte computed over the first 15. In `writeCardPwd`, the timestamped text should keep its 32-character length for a 13-digit millisecond string. A build plus a quick read and write on a test card would confirm that nothing changed.